Every model class passes its endpoint name to RestClient as a hard-coded string literal, for example "addOrders" in AddOrderModel. That scatters the API names across the codebase, invites typos, and makes renaming an endpoint tedious. Endpoint names should be defined in one shared place that every caller refers to.

Right now callAddOrderAPI posts orderInfo to RestClient with the literal "addOrders". Its sibling models do the same with their own endpoints: "addFavorite", "CustomerKeyVerification", "getGalleryOfRestaurant", "getMenuCategory_Version1", "ForgottPassword" and others. Nothing checks these strings at compile time, so a misspelling only shows up as a failed request at runtime. Some names, like "ForgottPassword", are odd enough that retyping them is risky.

I'm adding an ApiList class in com.ralvevel.api that holds the names as constants, such as API_ADD_ORDER. Each model imports it and uses the constant instead of the literal. This covers both post and postPair callers. Each constant must keep the exact string it replaces, including version suffixes and unusual spellings, so the requests reach the same endpoints. The request bodies, the response handling and the cast to AddOrderModel stay as they are. A reasonable test is to check that each constant equals the literal it replaces.